When the recommended news list fails to load and has nothing on screen, the empty or error view flashes briefly or never appears, because the list's state refresh afterwards wins. The same happens in the special column list. Separately, quote values for related items are written into the list beans off the main thread while the adapter may be reading them. Both should behave reliably.

In the failure callback of `RecommendMainFragment` I check whether `newsAdapter.getItemCount() == 0`. If so, I pick `showEmptyState` or `showErrorState` based on `NetworkUtils.isNetworkAvailable`, and only then call `updateListItems(true)`. That last call probably resets the list's visible state and undoes the view I just chose. I still need to confirm this in its body. I will read the count into `nothingShown` first, call `updateListItems(true)` next, and show the state view last. Reading the count before the refresh keeps the decision tied to what was on screen when the load failed, even if the refresh changes the adapter. The same ordering fix goes into `SpecialColumnFragment` around `updateListState(true)`. A test should confirm that an empty list ends with its state view visible, and that a failed load-more with rows present shows none.

In the quote stream, `updateRelationQuotes` runs in `doOnNext` before `observeOn(mainThread())`, so it mutates beans on the upstream thread. I will move `observeOn` ahead of `doOnNext`, so the writes and `onQuoteStreamUpdated` both run on the main thread. The filters still run upstream, which is fine because they only read `quoteInfo`.